On the taxi order screen, once the routes are shown, the call option button sits over the bottom of the route option panel. It hides part of the destination, the route's time and its fare. Passengers should see the whole route panel above that button, and the map should keep its padding clear of both.

Today waitForRouteOptionLayout adds a one-time global layout listener on the route option view. When it fires, it sets the map's bottom padding and the pay option sheet's peekHeight to routeOptionBinding.root.height alone. The call option button lies below the panel and overlaps it, and that height leaves no room for it. So the button covers the lower part of the route panel, and the map padding comes out too small by the button's height. The fix is to use the route view height plus binding.callOptionButton.height for both values. Computing this once and passing the same value to both calls keeps the sheet and the map padding in step. The 300 ms postDelayed and the scene check stay as they are.

One edge case: the listener fires on the route view's layout. If the button has not been laid out yet, its height is probably 0, so that ordering still needs a check. A test should wait for the routes to arrive. It should then assert that the destination, fare, estimate and title views are fully visible and do not intersect the call option button.